When the calculator wraps a one-argument function around the latest call, such as cube root after "sqr(2)", it wraps every identical call in the expression, not just the last. Pressing an operator like divide or y-root right after "=" also fails to continue from the displayed result. Both give wrong answers, and a regression test is needed.

In CalciAdapter the abs and cuberoot keys wrap the previous call using curExp.replace(lastFunctionText, ...). String.replace rewrites every occurrence, so typing 2, sqr, plus, 2, sqr, cbrt gives cuberoot around both sqr(2) calls instead of only the second. After "=", the divide branch clears editText1 to an empty string. The yroot branch also clears the field, but the branches below it still build from the old curExp, so the next step either starts from nothing or reuses the finished expression. The displayed result is never what gets carried forward. I'm replacing only the last occurrence of the call, since the latest call is always the one just pressed. After "=", I'm seeding the field with the shown value followed by the operator, whatever the finished expression ended with. Power and log-y probably need the same check.

The test should assert the exact text "sqr(2)+cuberoot(sqr(2))" and then that "=" gives 4 + cbrt(4). It should then chain each operator onto a parenthesised result: 2*(3+5) then yroot 4 gives 2, 2*(1+1) then ^3 gives 64, 1+(1+1) then /3 gives 1, and 2*(3+5) then logy 2 gives 4. The parentheses are what make the old expression text differ from the shown value.